The class that shows a native ad inside a container view is named AdView2. The name says nothing about its role, and the error message already talks about a "NativeAdDisplay container". Rename it to a descriptive name everywhere it is used so that the code reads clearly and matches that message.

Today AdView2 wraps a container ViewGroup plus an optional AdManager and fills the native ad's asset views. It is used in many places. ItemHolder creates one when the layout has an adContainer, and ViewModelAdapter reloads it on every bind with load(false). AdManager.showExitAd and showAdView take it as a parameter. NativeAd and NativeAdProvider type-check it in attach. NativeAdPlacer casts to it. NativeAdHolder and AdCtaBinder subclass it.

I'm doing a pure rename to NativeAdDisplay rather than adding a new type or an alias, because the message "Native ad requires a NativeAdDisplay container" already uses that name. The rename has to reach every import, cast, instanceof check, subclass and Kotlin use. Otherwise the build breaks, or worse, a stale check compiles against a different type. In ViewModelAdapter, only the import and the declared type of the local variable change. It keeps the name adView2, and the bind-time reload behaves exactly as before. Tests should confirm that attach still accepts the renamed type and still throws IllegalArgumentException for any other container.